Several UI tests log in the same way: each one fills the account and password fields on the phone-login screen and then clicks the login button itself. PhoneLoginTest also keeps its own private copy of those steps. The tests should share one way of submitting login credentials, so that a change to the login screen means updating one place rather than every test that logs in.

Today MineTabTest casts the views found under R.id.etAccount and R.id.etPassword to EditText, sets the seed's second user, "13800000002" with "123456", and clicks R.id.bnLoginBtn. UserInfoTest and FindPwdTest repeat the same three steps, and PhoneLoginTest keeps them in a private type method. Whenever the login layout changes, each of these copies has to be edited separately.

I will give AppTest a shared submitLogin(activity, account, password) and have MineTabTest call it. That also lets me drop the EditText import. A base-class helper is a better fit than widening PhoneLoginTest's private type method, because these tests already extend AppTest. The wait that follows stays as it is: MineTabTest still waits until the Mine tab shows "读者" and the LV1/新手 rank text. With the same credentials and the same waits, the test's behaviour should not change. The other login tests should switch to submitLogin in the same pass.